The schedule interactor no longer fits the reworked content repository API. Channel ids are no longer strings there, and the sports-channel call takes a renamed argument. Schedules must still load for the first channel, and an empty id must still be sent when no channel exists.

Today `loadChannel` and `loadChannelForRange` pass `channel?.id.orEmpty()` straight into `repository.schedule`, which only works while `id` is a nullable String. `loadSportChannel` calls `channelsSports(byCDN = false)`. The repository now exposes a non-string channel id and names that flag `useMocks`. `TvProgramViewModel` handles the same id shift by converting it to a string, so I follow that pattern here instead of changing the `schedule` signature to accept the new id type.

Using `channel?.id?.toString().orEmpty()` keeps the documented edge case intact: with no channel, `firstOrNull` gives null and the schedule is still requested with an empty id. I still need to confirm that `useMocks = false` means what `byCDN = false` meant, since only the name is visible here. A test should check three things. The schedule call should receive the first channel's id as a string, and an empty string when the channel list is empty. The sports request should pass `false` for the flag.